The password-setting screen's view contract has a method named showToast5 for showing message toasts. The "5" suffix means nothing, so readers cannot tell what it does. It should get a descriptive name that says it shows a message to the user. Behaviour must stay exactly the same.

SettingPasswordPresenter calls getViewModel().showToast5 in three places. One is the timeout path: it checks that the view is still attached, dismisses loading, and shows publishLiveNetDisconnect. The other two show baseHeader.getMsg() when a response reports failure. One of those sits behind a null check on the header. SettingPasswordView declares showToast5, and SettingPasswordActivity implements it by handing the message to showToast. The name hides that it is just a plain message toast. I will rename it to showMessageToast. I won't fold the calls into BaseView's own toast method, because the activity's showToast may not be visible through the view interface, and that needs a check.

The rename has to land in the interface, the activity's @Override, and all three presenter call sites together, or the code won't compile. Other implementers of SettingPasswordView, if any exist, and other callers still need a search. The conditions around each call stay untouched. A test should confirm that each path still delivers the same string to the view through showMessageToast.